When a screen gives the toolbar a custom background colour, only the background changes. The title and the back arrow keep their default dark colours, so on a dark toolbar they are hard or impossible to read. On dark toolbar colours the title and back button should turn white. On light colours they should keep the normal dark look, so every screen stays legible.

Right now the BaseActivity overload that takes a title and a colour resource calls setToolBar(title). It then looks up m_toolbar_layout and sets that colour as its background, and does nothing else. The m_title TextView and the m_toolbar_back ImageView keep whatever colours the layout gives them, and those are probably dark. That is the source of the contrast problem. I resolve the colour once, use it for the background, and take ColorUtils.calculateLuminance of it. Below 0.5 counts as dark. This keeps the decision automatic, so callers don't need a separate "dark" flag to keep in sync with the colour they already pass.

On a dark colour the title gets while_ffffff and the back icon gets a white tint. On a light colour the title gets back_333333 and the tint is cleared to null, so the drawable's own colours return. Resetting in both branches matters because the method may run more than once on the same activity. The new text-colour resources probably need a check that they exist. The findViewById casts sit inside the bar null check and assume the title and back views exist whenever the bar does, so that needs a look across layouts. A test should confirm a dark colour gives white title and tint, and a light colour restores the default text colour with no tint.